Service project loaders created by innovator factories, or by any factory in the first factory list, never get a management bean. Only loaders from a serialized factory are registered. Every matched loader should be registered under its matching factory's id, so that all of them can be managed.

Today, when serverManagerMgmtBean is present, the registration block only runs if serializedRulesProjectLoaderFactory is non-null. The comment on it assumes that case implies the first list found no match. An innovator factory match stores itself in rulesProjectLoaderFactory, and its comment says the management registration skips it. So those loaders, and any other first-list matches, are never registered. The id selection inside the block already prefers rulesProjectLoaderFactory.getId() when that is set, which suggests the skipping was never meant to happen.

I'll widen the guard to fire when either rulesProjectLoaderFactory or serializedRulesProjectLoaderFactory is non-null, and leave the existing id choice alone. This is simpler than adding a separate registration path for innovator loaders. I'll update both comments to match. If neither factory matched, there is still no registration. A test should check that an innovator-factory loader and a serialized-factory loader each get a management bean under their own factory's id, and that the no-match case registers nothing.